Several handler methods, this one among them, store BoxedUnit.UNIT into local variables that nothing ever reads. These dead assignments clutter the control flow and make the handlers harder to read and review. They should go, and every handler should behave exactly as it does now.

In this method, after the indicator lookup for the given type runs foreach with the position callback, the code assigns BoxedUnit.UNIT to a local boxedUnit that is never used. The method returns void, so the assignment has no effect. The same dead pattern sits in the sibling receiveEvent closure, in the net-traffic and ticker receivers, in the icons hub actions and in Darkener$. There, some methods also funnel a value through a temporary `result` variable or an extra `viewAlpha` copy before returning or using it.

I am deleting the dead stores and returning values directly, and I am not restructuring the branches. Where a method must still return Unit, such as the hub actions, the final `return BoxedUnit.UNIT` stays. If Darkener$ no longer uses BoxedUnit at all, its import goes too. A test should check that the indicator foreach still fires for each position and that unknown types change nothing.